The project no longer compiles. Kotlin call sites across the app use the Java-style `getInstance()` accessor on our singletons (for example `NielsenManager.getInstance()`), but the Kotlin classes only expose an `instance` property, so those calls fail. The character entities also renamed their fields: the image is now `imgPath` and the favourite flag is `isFavorite`. The characters mapper still uses the old names. I want `getInstance()` to work on every singleton, returning the same object as `instance`, and the mapper updated to the new entity fields, with no change to what it produces.

Most singletons, `CharactersMapper` among them, hold a lazily built `val instance` in their companion object. From Kotlin the only way to reach it is `CharactersMapper.instance`, but callers such as the application class write `getInstance()`. A plain `fun getInstance()` in the companion would clash with the JVM getter the compiler already generates for the `instance` property, since both end up with the same signature. I avoid that by giving the new function a different JVM name with `@JvmName("instanceOf")` while keeping the Kotlin name `getInstance`. It just returns `instance`, so the lazy, one-time construction is untouched and both routes give the same object. Rewriting every caller to use `.instance` is the other option, but the callers are spread widely, so a one-line shim per singleton is the smaller change.

I apply the same shim to the other singletons (BlockedMapper, RelatedMapper, the Chromecast helpers, NielsenManager and the rest). Where the instance is a `lateinit` on the application, the shim behaves like the property: reading it before it is set still throws. Some properties get the same treatment, `isPlaying` and `castSession` for example.

In `CharactersMapper` the entity renames are mechanical. `CharacterEntity` and `CharacterEntityWheel` now take `imgPath` instead of `landscape`, and the favourites filter sets `isFavorite` instead of `favorite`. The image choice stays the same. In the first branch, landscape wins when it is non-empty, then pianoamericano, then primopiano. In the other branch, pianoamericano is used if non-empty, otherwise primopiano or "". Tests should check that `getInstance()` returns the same object as `instance`, that `imgPath` follows those fallbacks in both branches, and that a matching favourite sets `isFavorite` and copies `numeroStagioni`.